The bundle purchase helper still opens payment through the older navigator entry points for a product payment and a bundle-based payment. Those calls no longer match the current navigator API used elsewhere in the app, so purchase routing from this helper breaks. Every branch (single item, bundle product, plain issues, catalog or newspaper bundle) should reach the current payment screens with the same data as before.

The helper picks a route in several branches. When neither `catalogBundle` nor `newspaperBundleInfo` is set and there is a `purchaseItem`, it calls `openProductPayment` on the navigator with the item, issues response, billing info, service, payment option and request code. The other branches build a Bundle (the selected bundle product, `get_issues_response`, `extra_service` and `billing_info`, depending on the branch) and pass it to `openPayment` with the router and request code. The navigator and settings APIs have changed in many places, as other callers such as the catalog and billing calls show. These two names are probably no longer the ones the navigator offers, so this file has to follow.

I'll keep each branch's logic, bundle keys and argument order exactly as they are and only change which navigator method is called. The item path goes to `pushSubscriptionPurchase` with the same arguments. The three bundle paths go to `pushDocumentPreview(router, bundle, requestCode)`. The meaning of that name is unclear to me, so before relying on it I still need to confirm it is the entry that opens the payment screen from such a bundle. I'd rather not add a compatibility alias on the navigator, because the rest of the codebase is moving to the new names. A test should check that each of the four branches calls the expected navigator method with unchanged bundle contents and the original request code.